The sensor listener keeps its MediaEngine in a field called `callback`, and the shake detector's constructor takes its rate as `code`. Both names are misleading about what they hold. I want them named for what they are, so the sensor code reads clearly and nobody mistakes the engine for a callback or the rate for some code.

SensorValueListener stores the MediaEngine it is constructed with in a public field named `callback`. onSensorChanged pushes each named value through `callback.setValue`. ShakeDetector extends it and calls `callback.setValue` in several places: the accelerometer angle, the accumulated gyroscope angle, and the smoothed or ×10 raw values. Its constructor also names the rate parameter `code`, even though it is passed straight to the super constructor's `rate`. The object is the engine, not a callback, so I rename the field to `engine`, which matches the constructor parameter. I rename ShakeDetector's `code` to `sensorRate`.

The field is public, so every reference has to move in the same step. The subclass references are in ShakeDetector, and other subclasses or callers that touch `callback` still need a search. Behaviour should not change. A test that feeds a SensorEvent and checks the values reaching MediaEngine.setValue would pin that down.